The holiday list hides real holidays. When ads are on, an ad row takes the place of every ninth holiday instead of sitting between them. With 18 holidays, two of them never appear. The list should also carry no ad rows at all when ads are off. Every holiday should be shown in order, with an ad after each run of eight holidays, but not after the last one.

A second problem: when the holiday list's view is rebuilt, the tab the user chose is lost. The chosen tab, and that tab's holidays, should stay.

Today `HolidayAdapter.getItemCount` returns `holidays.size()` (zero for a null list). `getItemViewType` marks any row whose position plus one is a multiple of 9 as an ad, and row 0 is always a holiday. `onBindViewHolder` reads `holidays.get(position)` directly. So the ad rows are counted inside the holiday list's own size. The holiday that sits at an ad's index is never drawn, and the existing comment admits as much. The ad decision also ignores whether ads are wanted, so a user without ads still loses those rows.

I want ads to be inserted rather than substituted. The adapter needs to know whether ads are shown, so I'll give it a way to take a new list together with that choice. When ads are on, the count becomes the holiday count plus (size − 1) / 8. That puts an ad after every eighth holiday except when that holiday is the last one: eight holidays give no ad and nine give one. The view type keeps the multiple-of-9 rule but only applies it when ads are on.

Binding has to map a row back to a holiday index. Each ad above a row shifts it by one, so the index is position − position / 9. Position 9 maps to holiday 8, position 8 is an ad, and position 18 maps to 16. A different approach would build a merged list of holidays and ad placeholders. The arithmetic is cheaper, though, and it matches the position rule the adapter already uses. With ads off, the index is just the position. The null-list guard stays as it is.

For the tab, the activity's list fragment in `R.id.frmMain` can have its view torn down and rebuilt, for example by a detach and attach. After that, the tab layout should still show the user's choice and the list should still show that tab's holidays. The cause is probably that the view setup picks a default tab and reloads from it. I still need to check where the selection is kept and restore it when the view is recreated. Other callers that build the adapter also need a look, so they pass the ads choice.

Tests should cover the following:
- With 18 distinctly named holidays and ads off, the count is 18 and row 8 is a holiday.
- With ads on, the count is 20, row 8 is an ad and row 9 is a holiday.
- Binding row 9 shows the ninth holiday's title, along with the date, day and weekday text under a fixed time zone.
- After the list fragment is detached and reattached, the tab at position 3 is still selected and the shown titles are still the March 2025 holidays.